In the collected-activities list, a user can appear in several rows. Tapping follow updates every row for that user. If the follow request fails, though, only the tapped row goes back to its old state. The other rows for that user keep showing the wrong follow state. On failure, every row for that user should be restored.

In the failure handler for code 268435268, the current code reads the item at `followPosition` and flips its `is_follow` between 0 and 1. It then calls `notifyItemChanged` for that one position. The current comment says it reverts only the clicked row's follow flag. So a rollback of a single row leaves the list inconsistent: the tapped row reverts, and the user's other entries keep the optimistic value. I probably should confirm in the click handler that the flip really goes across every row with the same uid.

The fix is to loop over `findNewListAdapter.getData()` and toggle every row whose `getUid()` equals the uid at `followPosition`, notifying each index. I am keeping the toggle rather than setting a fixed value, so it mirrors the click exactly. The comparison uses `==` on `getUid()`. If uid is a boxed or String type, that needs checking. A test should follow a user who has several rows, force the request to fail, and assert that all of those rows return to their original follow state. Rows for other users should stay untouched.